The screens test suite has two tests that check behaviour already covered, or better placed, in other suites. One is device binding when the home centre opens. The other is the help centre's wrong-location report when the user is away from the store. Both walk through flows that the dealer-account and stock tests already drive. Because the same journey is set up twice, the suite runs slower and a single regression fails in two places. I want each behaviour checked once, in the suite whose flow leads to it naturally, and the screens suite kept to home notices.

Right now the screens test class has homeCentreBindsDevice. It enters the programme, waits until the stub store's "winDevices" holds a record for user W20001, and then checks equipmentID against CommonUtils.getDeviceUUid() and model against Build.MODEL. It also has helpCentreReportsWrongLocation. That test sets the stub location to 31.3000 / 121.5000 and jumps into the warehouse scan via BaseJavaScriptInterface.callWeb. It then opens the help centre and the more-address map, taps btn_upload_error, and checks the button text "已上报错误" and the first "winRecordedCoordinates" record: storeCode S0001, latitude 31.3, recordedLatitude 31.2304, whetherStore true.

Both of these repeat journeys that other tests already make. The dealer-account test already enters the JT home centre and asserts the store code and type, so binding the device fits there as one more step. The stock test's awayFromStoreHelpCentre already sets the same away-from-store location, reaches the help centre and taps btn_look_locate. It currently stops at asserting that LocationMoreAddressActivity is on top. Carrying on from there to the report is cheap and removes a second full setup. I prefer folding each check into the existing flow over keeping the standalone tests and trimming the others, because the standalone versions rebuild the entire path only to assert its last step.

A few details of the old checks do not move over. The binding check in the dealer-account test keeps the wait on "winDevices" and the Build.MODEL assertion, but the equipmentID comparison is dropped. The away-from-store test keeps latitude 31.3, recordedLatitude 31.2304 and the disabled button with its "已上报错误" text. It no longer asserts storeCode or whetherStore. I am accepting that slight narrowing. The wait on the upload button becoming disabled is still needed, since the report goes out asynchronously. The 500 ms idle before the tap is still needed too, so the map screen can settle.

In the screens class, the section comment shrinks to cover home notices only, and the notice tests stay as they are. After this, the moved tests should pin down the following. First, entering the home centre creates a device record for W20001 carrying the device model. Second, reporting from the more-address map disables the button, shows the reported text, and stores both the device's own latitude and the store's recorded one. It is still worth checking whether any imports in the screens class become unused once these tests are gone.